DeleteTagClickListener takes the tag to remove as a constructor parameter named `str`. That name says nothing about what the value is, and the comment repeats it. The parameter should carry a descriptive name so the listener reads clearly when the tag-deletion flow is maintained. Behaviour must stay exactly the same.

The listener holds a private `str` alongside the edit fragment, the FlowLayout and an actionId. On click it calls `removeTag(actionId, str)` on the fragment's `mViewModel` if that is non-null. It then always calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. The only problem is readability: `str` is a generic name for what is plainly the tag being deleted, and the comment says "tag str". I am renaming the property to `tag` and updating the comment and the `removeTag` call to match. That keeps the null-safe call and the tracking call untouched.

Because the property is private and callers probably pass the value positionally, construction sites likely need no edits. Any call that uses the named argument `str =` would break, though, so I still need to search for those. No new test is needed beyond confirming that a click still removes the same tag and still tracks when the view model is null.